The short privacy notice shown at launch has links, but tapping them does nothing useful: the user cannot get from the notice to the full privacy policy. A tap on a link in the notice should close the notice and show the full policy. Moving the shared web view between the notice and the policy dialog should also work without failing, and links inside the full policy should keep opening in place.

Both dialogs reuse one field, mWebView, created lazily. showAgreementDialog fills it with the full policy markup, and the notice method reloads the short notice into it each time. Neither one detaches the view from the dialog it last sat in. Because a view can have only one parent, putting the same WebView into a second dialog probably fails once it is still attached to the first. So before either method loads content, I detach mWebView from its current parent if it has one, casting the parent to ViewGroup. Creating a fresh WebView each time is the other option, but the code is clearly built around sharing one view, so I keep that.

For the links, I give mWebView a WebViewClient after the notice dialog is created and shown. Its shouldOverrideUrlLoading dismisses the notice and calls showAgreementDialog. The client stays on the shared view after the switch, so it first checks privacyDialog.isShowing(). When the notice is not showing, it returns false and the policy's own links load normally. I still need to check whether showAgreementDialog sets its own client, and whether dismissing the notice triggers any dismiss listener with side effects. A test should pin down that a tap in the notice opens the policy and closes the notice without a crash. It should also cover that links in the policy load in the view, and that opening the notice again after the policy shows the short text.